When the visible list position jumps far enough that the new prepare range doesn't overlap the old one, the range manager also sends unprepare for every index in the gap between them. Those items were never prepared, so the calls are spurious work. Only indices that were actually in the previous range should be unprepared.

Today `ListWorkQueueBuilder` treats the whole union of the two ranges, from min(previousRange.first, newRange.first) to max(previousRange.last, newRange.last), as the unprepare region. The forward tail loop starts at newRange.last + 1 and runs to endIndex. The backward tail loop starts at newRange.first - 1 and runs down to startIndex. When the ranges overlap or touch, that matches the old range. After a jump, though, the union spans untouched indices. With behind 1 and ahead 2, going from (0,1) to (8,9) gives an old range of 0..3 and a new range of 7..9, which looks clamped by a 10-item provider. Indices 4, 5 and 6 then get unprepared for nothing.

I'll keep the union as the queue bound and the `buildList` capacity, since it is still a valid upper bound. Before the tail loops, I'll clamp their start points: forwardIndex to at least previousRange.first, and backwardIndex to at most previousRange.last. For overlapping ranges the clamp changes nothing, so existing behaviour holds. The comments describing the loops need the same correction. A test should check the exact event set for a forward jump: prepare 7 to 9 and unprepare 0 to 3, with nothing for 4 to 6. It should compare sets, since order isn't the point.